The search field's editor-action listener names its action-code parameter `i`, which hides that it holds the IME action id it is compared against. Rename it so the handler reads clearly for the next person, with search behaviour left exactly as it is.

Right now `onEditorAction` takes `(TextView textView, int i, KeyEvent keyEvent)`. `i` is checked against `EditorInfo.IME_ACTION_DONE` alongside the null-event and Enter-key cases. The logic is fine: a null event or the key-down half of an Enter press triggers a search. The trouble is only that `i` says nothing, so anyone reading the condition has to look up the interface to learn it is the IME action id. Renaming it to `actionId`, the name Android's own callback uses, makes the check self-explanatory.

This is a pure rename of a parameter. Parameter names don't affect the override signature, so callers and the `TextView.OnEditorActionListener` contract are untouched, and the branch conditions, including the empty-query handling below, stay as they are. I'm doing a similar naming cleanup elsewhere, such as the progress bar variable in the two-column news adapter. No new test is needed. Any existing test of the IME_ACTION_DONE, null-event and Enter paths should still pass unchanged.